In the Rubino comment screen, the floating reply input never shows when the keyboard opens, so the docked input is always used. Also, after a failed or exhausted comment load, a fresh first-page refresh does not restore normal paging. Both should behave correctly.

The keyboard-height handler switches to the floating reply input only when keyboardHeight exceeds AndroidUtilities.getDisplaySize(context).y. A keyboard can't be taller than the display, so that branch is effectively dead and setReplyMode(true) with updateReplyMargin() never runs. The comment says a large height means floating, but what we actually mean is "the keyboard is open". So I'll test keyboardHeight > 0 and update the comment to match. I won't compare against some fraction of the screen, because any positive height already means the keyboard is up. lastKeyboardHeight is still recorded just before the check.

In the comment-list onNext, the error and end-of-list state isn't reset. I'll clear commentsLoadFailed on any successful response. When a first-page load returns comments, I'll set hasMoreComments back to true alongside comments.clear(), so that paging works after a refresh. How these flags are read elsewhere still needs a look. A test should check that a positive height selects reply mode and zero selects docked mode, and that a successful refresh clears the failure flag and re-enables pagination.